The article player has two faults. First, when a clip has played to its end, then is played again, paused and played once more, the bar does not carry on from where the clip was paused. Second, tapping play, next or previous before the question list has loaded closes the screen instead of doing nothing. The player should keep going from the pause point after a replay, and the controls should be harmless while the list is still empty.

In the play handler, when `item.isplayvoice` is false I set it to true, swap in the pause icon and call `setCurrentTime()`. I never clear `isplayendoice`, though. Once a clip has ended that flag stays set through the replay, so a later pause followed by play is probably handled as "ended, start over" rather than "resume". The clip is playing again, so it has not ended. Clearing `isplayendoice` right next to setting `isplayvoice` is the smallest fix, and it keeps the resume path unchanged. The speak-word screen has the same handler and needs the same one-line reset.

The next, previous and play paths all fall back to `data.get(0)` on the `TestTopicAdapter` when `index==-1`. Before the list arrives, the data is empty, that call throws, and the activity dies. Guarding the start of the screen does not help, because users can tap the buttons at any time. So in each of the three `index==-1` branches I use `getOrNull(0)` and return when it is null: with no item there is nothing to select or play. The word screen, the unit list's `[0]` preselects and the pay-price string builder have the same empty-list assumption and get matching guards.

Tests should check two things. A replayed clip that is paused and then played keeps advancing its progress bar. Pressing play, next and previous on a player that has been created but not loaded leaves the activity alive.